The rule that a jutsu spends mana only when the player has enough is tested today by calling the player-data helper directly. It should instead be checked through a real cast, so that the test pins what players actually experience.

PlayerDataTest has a test, manaIsSpentOnlyWhenThereIsEnough. It sets CurrentMana to 40 and calls consumeMana(30) twice. It expects true and then false, and leaves 10 mana. That ties the rule to one method on ExtendedPlayer. It says nothing about whether a jutsu message goes through that check. A cast that skipped the helper, or spent mana some other way, would still pass. The same rule belongs in MessagesTest, next to the existing SyncKenjutsu5Message case that already expects mana at 70 after a cast.

There, I set CurrentMana to 20, send SyncKenjutsu5Message again, and assert mana is still 20. The fall from the starting mana to 70 probably means the cast costs more than 20, so that value sits under the cost. Once the test is gone from PlayerDataTest, assertFalse has no other use in the file, so its import goes. The ninjutsu test above it and the assertEquals and assertTrue imports stay as they are.